BundleResultParcelable, like the other parcelables in this package, serializes through the project's own ParcelWriter helper. It should use the Play Services SafeParcelWriter instead, so parcel writing follows one shared format. Wire ids 2 and 3 must stay unchanged so existing parcels still read back.

Right now writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293). It writes resultCode under id 2 and the bundle under id 3, then closes with finishHeader. I'm moving this class onto SafeParcelWriter together with the sibling parcelables. I'm not keeping a local wrapper, because a second writer would just duplicate the library. SafeParcelWriter.beginObjectHeader takes no magic constant; I expect it to write the same object-header marker that 20293 stood for, but I still need to confirm that.

The bundle write now takes an explicit writeNullIfNull argument. I'm passing false, which probably means a null bundle is skipped rather than written as an empty field. I still need to check that this matches what ParcelWriter.writeBundle did with null before. The int write has no such flag. Field ids 2 and 3 stay as they are. A test should write an instance and read it back through the creator. It should cover both a non-null bundle and a null bundle, and it should check that resultCode comes back under id 2. Remaining ParcelWriter callers elsewhere still need a look.